Response handlers for refreshing and paging call the pull-to-refresh layout and the load-more container through meaningless one-letter methods, `c()` and the overloaded `a(...)`. Nobody reading these callbacks can tell whether a call ends a refresh, marks paging finished, or reports an error. The handlers should read plainly, with each call saying what it does, and behaviour should stay the same.

In the invite-battle refresh handler, both `onLorFail` and `onLorSuccess` first check `activity.isFinishing()` and then call `activity.refreshLayout.c()` to stop the refresh spinner. On success, the handler later calls `activity.loadMoreContainer.a(empty, hasMore)` with three combinations. It passes (true, false) when `loadSize < 30` and `users` is empty, (false, false) when `loadSize < 30` and the list is non-empty, and (false, true) otherwise. The same `a` name also covers a three-argument form with an empty-list message ("暂无数据") and a code-plus-message error form in the sibling fragment callbacks. So one opaque name hides two different meanings, finishing a load and reporting a failure. I'll use `refreshComplete()` for the spinner, `loadMoreFinish(...)` for the finish calls, and `loadMoreError(code, message)` for the error form. That way the two uses of `a` get separate names.

This handler only uses the finish form, so here I only need `refreshComplete` and the two-argument `loadMoreFinish`. The arguments and branch conditions stay exactly as they are. The rename has to reach every caller together with the refresh layout and load-more container classes, because any call site left on `a`/`c` stops compiling. I'll probably search the whole project for stray calls. No logic changes, so tests only need to confirm the existing flags still reach the container in each branch and that the refresh completes on both success and failure.